On a metered connection, when a user declines the PDF download notice, the viewer stays blank. There is no visible way to get the document back. Declining should leave a labelled "Учитај поново" (reload) button, and tapping it should load the PDF after all.

Today `cancelPdfDownload` in `HTMLViewerFragment` has an empty body, so declining the confirmation leaves the web view unloaded. The reload button is built with a click listener but is never given text, so even when it shows, the user sees an unlabelled button. The existing test only checks that nothing loaded and that the "download without notice" preference stayed off. That proves the decline worked but not that the user can recover.

I plan to have `cancelPdfDownload` call `reloadFragment()` and to give `buttonReload` the `R.string.reload` text. I am assuming the reload path brings up the button that retries the PDF. Reusing that existing flow seems better than building a separate retry path. In the test, after the decline, I'll find the `Button` in the decor view and assert its text is "Учитај поново". I'll then click it, idle the main looper, and assert the web view's last loaded URL is the PDF. That confirms a tap loads the document.